The fragments still call the old Java-style getters and setters on their view models, such as `getAdapter()`, `setLocation(...)` and `getEditProfileEvent()`. Now that those view models expose Kotlin properties, these call sites should use property access so the code compiles and reads idiomatically.

In this fragment the RecyclerView setup in the pagination block calls `viewModel.getAdapter()` in two places. The first is when `paginate` is null and the adapter is first created through `initAdapter()`. The second is when a recreated view needs the existing adapter reattached along with a fresh `LinearLayoutManager`. The view model now exposes the adapter as a Kotlin property, so I am switching both call sites to `viewModel.adapter`. I am leaving the surrounding logic as it is: `initAdapter()` still runs only on first setup, and the layout manager is still rebuilt each time.

The same conversion is needed in the other fragments. CustomersFragment assigns `location`, PokerResultFragment assigns `eventId`, SubEventsFragment assigns `parentEvent`, and EditProfileFragment reads `editProfileEvent`. The only check worth making is that the compile passes. Behaviour should not change, and the existing adapter should still be reattached after view recreation.